The label presenters, including the stereotype presenter, set alignment and font style with bare integers such as 2, 1 and 0. A reader cannot tell which is centred, left-aligned, normal or italic. The calls should state their intent plainly while the diagrams render exactly as before.

In StereoTypePresenter's update path, the visible branch calls label.setLabelAlignment(2) and Settings.getDiagramFont(0, 1). The 2 is meant as a centred label and the 0 as a plain font style, but nothing says so. The same pattern appears in PackagePresenter and OperationPresenter, where 1 means left and 2 means italic for abstract operations. Unnamed numbers like these are easy to get wrong when someone edits them. I will use draw2d's PositionConstants.CENTER and LEFT for alignment, and SWT.NORMAL and SWT.ITALIC for the style, adding the two imports to each file.

This must not change behaviour. I expect CENTER to be 2, LEFT to be 1, NORMAL to be 0 and ITALIC to be 2, but I should confirm that against the library versions in use. The second argument to getDiagramFont keeps its literal value, because its meaning belongs to Settings, and that still needs a look. The hidden-label branch stays as it is. A test could check that a rendered stereotype label is still centred in a non-italic font.